The PostgreSQL DAO for user permissions binds SQL NULLs with bare integer type codes (12, 4, 91) in its lookup, delete, insert and update methods. A few comments explain what those numbers mean, but most call sites have no explanation, so a reader has to remember the JDBC type table to check that each parameter is bound as the column's real type. Every NULL binding should name its JDBC type directly. The comments that explain the NULL behaviour should stay, without the now-redundant "N is ..." notes. Runtime behaviour must not change.

Each method in TOPermissionUserDAOPostgreSQLImpl follows the same pattern. For each parameter it checks the transfer object's field. If the field is present, it binds the value. Otherwise it calls stmt.setNull with a position and an integer literal and logs at debug level. The literals are 12 for the login column, 4 for the permission id, and 91 for the date columns. Only some sites carry a comment such as "12 is java.sql.Types.VARCHAR" or "4 is java.sql.Types.INTEGER". The rest, which are most of the insert and update blocks with six parameters, rely on the reader knowing the codes.

The cause is simple. The number itself is opaque, so it is hard to confirm that position 5 in an insert is really the varchar login and position 6 the integer permission id. A mistyped 91 where 12 belonged would still compile and could go unnoticed until a driver rejects or coerces it. The fix I want is to use the java.sql.Types constants inline at every setNull call, with the fully qualified name java.sql.Types.VARCHAR, INTEGER and DATE. A class-level import or private constants of my own would also read well. But I'd rather not touch the import block or invent names in this pass, and a fully qualified reference makes each line self-evident. The constants are compile-time ints with exactly the values 12, 4 and 91, so the bytecode and driver behaviour stay identical.

I keep the comments that describe semantics. For example, that binding NULL to "COD_LOGIN = ?" makes the predicate unknown so nothing is found and the method returns null. Another says deleting with a null key removes no rows, and another says a null date on the transfer object is stored as NULL. I only drop the prefix that translated the number. The one comment that existed purely to translate 4 to INTEGER goes away entirely, because the constant now says it.

I need to be careful to map each literal to its own constant and not reassign by column meaning. A literal 12 becomes VARCHAR, 4 becomes INTEGER and 91 becomes DATE, in every method. These include the single-row and batch deletes, the inserts and the updates. Some of the six-parameter methods put the varchar and integer keys at positions 1 and 2 and the dates at 3 through 6. Others put dates first and the login and id at 5 and 6. Whether each of those mappings matches the SQL text is worth a separate look, but that is not this change. I am preserving whatever type code is there today.

Nothing else should need to change. java.sql.Types is part of the JDK and referenced by its full name, so no import is required. I should still grep the file afterward for any remaining setNull with a numeric second argument, so none is missed in the batch variants.

For tests, the behaviour to pin down is that null fields still produce NULL bindings of the same SQL type. A test with a mocked PreparedStatement can verify setNull is called with Types.VARCHAR for a null login, Types.INTEGER for a null permission id and Types.DATE for a null date, at the expected positions. A lookup with a null login should still return null, and deletes with null keys should affect zero rows.